The settings store exposes several members with one-letter names: h, g, i, j, k and l, plus the companion list f. Callers in the switch handler, the toggle action, the time-picker callback and the screen content have to read comments to learn what each one does. That makes the settings screen hard to follow and easy to wire wrongly, for example by passing the wrong day position or opening the wrong picker. These members should have descriptive names that say what they control, and every caller and comment should use those names. Behaviour must stay exactly the same.

Today AppStore has short, opaque members. h(enabled) changes SoundHandling flag 3, which turns on screensaver mode; that mode needs keep-screen-on and fullscreen to be on. g holds the picked notification sound JSON as a candidate until saveRingtone runs. i and j show or hide the work and break sound pickers. k shows or hides the reminder's time picker, and l does the same for the workday-start picker. The companion field f is DayOfWeek.entries, Monday first. Nothing here is broken. The trouble is that the names say nothing, so callers such as SettingsToggleAction and TimePickerCallback rely on doc comments like "passes true/false to l, i and j" to explain themselves.

I am renaming these members rather than only adding comments, because the comments already exist and still leave call sites unreadable. The new names describe what each one controls: setScreensaverEnabled, setNotificationSoundCandidate, setShowSelectWorkSoundPicker, setShowSelectBreakSoundPicker, setShowTimePicker and setShowWorkdayStartPicker. The list f becomes daysOfWeek. Each body stays the same: the same SoundHandling index, and the same copy arguments and mask values such as 255, 447, 383, 495 and 479. I am leaving f(enabled), which writes flag 9, and setDoNotDisturbEnabled as they are, because I am not confident yet what flag b means.

daysOfWeek keeps @JvmField, so Java callers still read it as a static field. The screen content and SettingsSwitchHandler case 2 both index into it, and the comments there warn that the two must stay aligned. Both sides need updating together so they keep referring to the same list. The switch handler also calls setScreensaverEnabled(false) in cases 3, 4 and 5 when a prerequisite is switched off, and case 6 passes its value straight through. These calls need the new name, and so do the kind-to-setter mappings in SettingsToggleAction, TimePickerCallback and the screen's comment about kind 1 and kind 3. Other files probably call g or other renamed members too, so I need to search the whole project to catch them.

Tests should pin down three things. First, each toggle kind still flips the same uiState flag. Second, switching off keep-screen-on or fullscreen still clears the screensaver flag. Third, a chosen day position still maps to the same DayOfWeek through daysOfWeek.